Hat models use mismatched names for their two positioning hooks. Some hats override a "scale" hook, others an "offset" hook, for the same step, and those names often don't match what the hooks do. Hat authors need one consistent, accurately named pair of hooks.

Right now SquirrelHatModel overrides applyTransform with a fixed translate of (0.06, 0.45, 0.06). It ignores every parameter. It also overrides applyScale, which ignores its scale argument and translates by a fixed (0, 1, 0). Other hats fill that second slot through applyOffset instead. The names also mislead. YouthWingModel's applyScale really scales by 0.8, while BearHatModel's applyScale translates by 10. So "scale" and "offset" name neither the effect nor a single hook.

I would rather name the hooks by when they run, before and after the model draws, than by what they do. Each hat chooses its own GL operations, so a name based on the operation will always be wrong for some hats. Folding applyScale and applyOffset into one post hook fixes both problems together. HatModel, and whatever calls these hooks, need the same rename, and every subclass has to move too. That part probably still needs a look.

The @Override annotations help here. Any hat still using an old name stops compiling, so none is silently skipped. A test should check that the pre hook runs before the model render and the post hook after it, and that each hat still ends up at the same position as before.